The composable slot lambda classes in this file, and their siblings, implement opaque interfaces named h4.e_2 and h4.f. Their entry points have single-letter method names (i, j), so it is hard to tell what they are or call them as Kotlin functions. They should implement Kotlin's standard function interfaces instead. Behaviour must stay the same, but the code should be readable and interoperate with normal Kotlin function types.

ReminderSectionContent holds a kind, a Reminder and an onToggle callback. It implements h4.e_2 and h4.f. Its three-argument method i renders the card body: the title, time, Switch and delete button, given the column receiver. Its two-argument method j renders the delete icon. From the arities, h4.e_2 and h4.f probably correspond to Function2 and Function3. I'll implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> and rename i and j to invoke. Java allows two invoke overloads because their arities differ. The @Override annotations stay valid because each invoke now overrides the matching FunctionN method. I need imports for kotlin.jvm.functions.Function2 and Function3. The method bodies don't change, so the rendering stays identical.

This has to go together with the sibling classes TaskEditSlot, ScreenLambdas and TaskContent. ScreenLambdas and TaskContent also need casts and parameter types changed from h4.a_2 and h4.c_2 to Function0 and Function1. Direct calls like addReminderButtonLambda.j also need to become invoke. Any remaining callers that cast to h4.e_2 or h4.f, or call .i or .j on these objects, still need a look across the project. The Compose wrapper (Y.k_2.d) that receives these instances probably expects the Kotlin function types, and that is worth confirming. A test should build each kind and check that invoke with two arguments draws the delete icon and invoke with three arguments draws the card body, both returning Unit.INSTANCE.